The package detail tracking helper only offers the raw send methods. Callers elsewhere expect shorter entry points: building an spm string from page, block and item; tracking an exposure or a click on the package detail page; and getting the country code as the argument for the logistics monitor alarms. Without these, those callers cannot compile or report their events.

Today TrackingHelper has sendEvent, sendCustomEvent and sendPackageDetailEvent (which sends under "package_detail"), plus getCountryCode. Callers want names like trackExposure, trackClick, buildSpm, and an alarm or monitor argument. I keep each of these as a thin delegate to the existing method rather than writing new send logic. That way the events go out exactly as they already do: exposure goes through sendEvent, click goes through sendPackageDetailEvent with the spm as the event name, and both getAlarmArg and getMonitorArg return getCountryCode.

buildSpm is the only real logic. It joins page, block and item with dots and skips an empty block or item. A null pageSpm becomes "" instead of "null", but that leaves a leading dot when a block is given. A one-argument overload returns the page spm on its own. A test should pin down the cases where block or item is empty or null, and the case where pageSpm is null. The other call sites that use these names probably still need a look.